When a user picks "add speakers" with Bluetooth off and agrees to turn it on, a progress dialog appears while the adapter starts. If Bluetooth then fails to come on and the adapter falls back to off, nothing happens. The spinner stays up forever and the user is stuck, because the flow only moves on once Bluetooth reports that it is on. When enabling fails, the progress dialog should close and the add-speakers setup should continue without Bluetooth, just as it does when Bluetooth is not used at all.

The state-change receiver in BluetoothEnableDialog only acts on STATE_ON. It then calls onBluetoothOn and dismisses the dialog. Every other state is ignored, including STATE_OFF, so a failed enable leaves the progress dialog from showProgress on screen with nothing left to close it. I will add a STATE_OFF branch that hides the progress and calls a new onEnableFailed hook. Subclasses can use that hook to fall back, and the add-speakers path should then start the non-Bluetooth setup.

The branch must not fire on every STATE_OFF. Such a broadcast can arrive while the user is still looking at the request dialog, or when nothing was ever asked. Only a pending enable, meaning the progress dialog is up, should count as a failure, so I will gate on progressDialog != null. Today that check would mean little. hideProgress calls hide(), which keeps the instance and its window so that showProgress can show it again. After a hide, progressDialog stays non-null, and a later STATE_OFF would wrongly report a failure. So I will switch hideProgress to dismiss() and set the field to null. That also frees the window. showProgress already creates the dialog only when the field is null, so it keeps working and builds a fresh one when needed. Its comment needs updating, because the dialog is no longer created once and reused. I also need to check any other callers of hideProgress, since after a dismiss it is no longer the same instance.

The receiver's comment has to describe the new STATE_OFF behaviour. Intermediate states such as turning on or turning off are still ignored. The STATE_ON branch stays as it is.

In the test, I will turn the bluetoothOn helper into bluetooth(int state), so one helper can broadcast either STATE_ON or STATE_OFF, and I will update the existing callers. The new test turns Bluetooth off, opens add speakers, and accepts the request. It then checks that the latest dialog, the progress dialog, is showing. Next it disables the adapter and broadcasts STATE_OFF. It must check two things: the progress dialog is no longer showing, and the next setup intent carries setup type 1000 rather than the 1001 that the success test expects.